The conversation-mapping view model no longer compiles against the current audio-capture state, which now exposes whether recording is in progress as a plain value rather than a call. Assigning a conversation mapping to an appointment should also become a self-contained, reusable step, so that switching mappings mid-recording keeps working and the assignment logic can be tested on its own.

Right now updateSelectedConversationMapping checks appState.audioCaptureState.isRecording() before assigning a mapping and forwarding it to the audio upload. The capture state now offers isRecording as a property, so I need to read it that way here. The OfflineAudioFlushHandler setup in App reads it the same way. I will also grep for any other call sites that still use the method form. assignConversationMapping currently launches the free function assignConversationMappingTask with the mapping, the view model and the appointment id.

I am replacing that free function with AssignConversationMapping, a small invocable object built from the same three arguments and called directly. Keeping the same inputs means the calling code barely changes, and the step becomes one unit with a clear entry point. It probably needs the view model's appState and conversationMappingUseCase, so I am widening those two from private to internal and leaving audioUploadingUseCase private. A test should pin down both branches. While recording, selecting a mapping with a non-null id assigns it and also sends it to the upload. When that id is null, nothing happens.